The account-screen tests need to cover manageAccount for a bound user, meaning the profile screen with the user's name and VGA ID. No sign-in answer in the tests produces a bound user. The secure-account test already forces its stored user by hand, and the new test needs the same setup. It should be shared, not copied.

The secure-account test sets up an unsecured user inline. It calls SdkUtilsKtKt.updateDataStoreOf on PassSdk.getInstance().userConfigLazy.get() with a lambda that sets secureAcnStatus false on the last user info and re-adds it. Then it awaits until PASS.getCurrentUserInfo() reflects that. The account-screens test now needs the same move with user.map = true, because no bound sign-in runs in these tests. Copying the store update into a second test class would duplicate SDK-internal plumbing.

So I'm moving it into PassSession as a protected static storeTheUserAs. It takes a Consumer<UserInfo> that changes the last user and a BooleanSupplier to await until the SDK reads the change back. The PassSdk and SdkUtilsKtKt imports move to PassSession and leave this test. The await stays part of the helper, because callers must not open screens before the store write lands. This test's behaviour is unchanged: it ignores declines, then agrees to secure with an email.